Two flows in messaging and live rooms have no end-to-end coverage. The first is a live-room host removing an audience member: the host opens the online list, picks the person, chooses "踢出房间", and that person should drop off the list once the kick is confirmed. The second is a buyer opening the one-to-one chat with the servicer they have a running order with: the chat should show where the order stands, including its "待服务" and "进行中" steps. Both are easy to break without anyone noticing. Flow tests for them are wanted alongside the existing messaging tests.

The messages test class already drives two users through IM and live rooms with Peer objects and the NimServer stub. It signs one account in and sends messages or room entries for the other directly through the stub. The earlier room test ends with the viewer leaving and the stub refusing a message with code 13002. Nothing yet covers what the host can do to others, and nothing covers the order information in a P2P chat. I am adding one test for each flow, built from the same helpers: Peer.call for the backend, signIn, open, await, tap, top and shows.

For the kick test, Pan gets verified, applies for a room and reads roomId from user/info. I open LiveActivity for Pan. Before going on, I wait until NimServer reports Pan as the client account and Pan can post "开播了" with a 200 result. That proves the host is really in the room and not just that the activity has started. Qiu then enters through the stub with a nick and the same extension map the other tests use, so the online list shows her name. I move the ViewPager with id vp to page 1 to reach the online list and tap "Qiu" in the rv list. Then I pick "踢出房间" from the top dialog. I wait for the toast "踢出成功!" rather than for the row to go away. The list probably refreshes in a posted callback after the kick returns, so after the toast I call ShadowLooper.idleMainLooper before I assert that find(list, "Qiu") is null. Without that idle step the assertion could run before the list updates and pass or fail by accident.

For the servicer chat, Ren applies as a servicer for service 4. Su creates a one-unit order and pays with aliDirect. YuebaobaoApiServer.confirmPayment settles the payment, and Ren accepts. I sign in as Su and open P2PMessageActivity with the extra "account" set to Ren's id. Then I wait until both "待服务" and "进行中" appear. Checking both labels pins down the full step display, not just one status. Using the accepted state keeps it a running order and not a finished one. Finished orders are covered by the other order tests.

The class needs two new imports, the YuebaobaoApiServer stub and ShadowLooper. The toast and the ViewPager are referenced by their full names inline. No other changes are needed in this class. Whether the app screens already support both flows still needs checking when the tests run.